Sound handling in the call code leaks native resources. Checking whether a bundled sound file needs recopying leaves a raw resource file descriptor open, and a failed playFile drops its MediaPlayer without releasing it. Both should be cleaned up so repeated calls don't pile up leaked descriptors and players.

When the sound file already exists, the copy routine calls openRawResourceFd(resId) only to read getLength() for comparison with file.length(). It never closes the returned AssetFileDescriptor, so every check leaks a descriptor. I'll keep the descriptor in a local, read the length, then close it. The close can throw IOException, and since only the length matters, I'll swallow that in its own try so the skip-or-copy decision is unaffected. Try-with-resources would also work, but a local close next to the read keeps the change small.

In playFile, the catch block logs the failure and sets mediaPlayer to null. If a player was already created (for example, setDataSource or prepare threw), its native player is never released. Before nulling the field I'll call release() on it if it is non-null. A test should check that a failing playFile leaves no live player and that repeated existence checks don't use up file descriptors.